MainTabActivityTest logs a user in, but that login is never undone. It stays in the app's process-wide state and carries into whichever test runs next, so results can depend on test order. Each test should start signed out, whatever ran before it.

Right now the tests in MainTabActivityTest save a login through saveLogin, with a user id and token. That session lives in static state: SharePreferenceHelp-backed storage and the static ApplicationBase.userLoginInfo field. Robolectric gives each test a fresh activity, but those statics probably outlive it. A later test can then find itself already logged in, and whether it passes depends on the order tests run in.

I'll add a JUnit @After method that signs out after every test. I'd rather reuse CommonUtils2.clearUserSession than hand-delete preference keys here, so the test clears the same things the app does. I still need to check exactly what it clears. On its own it may not null the static, so I'll also set ApplicationBase.userLoginInfo to null explicitly. This needs imports for After and CommonUtils2. A fitting check is that a test expecting a signed-out start still passes when it runs after a login test.